Native video playback is not reachable from the Flutter side. The Dart code creates and controls players over a "zap/player" method channel, but the main activity never answers on that channel, so every call goes unanswered and no video appears. Register the native playback handler when the engine is configured, so players can be created and drawn into textures, and so the screen stays on while any player is playing.

Right now MainActivity's engine setup wires the core API, the CoreEvents sink, DeviceEventsApi and the framework ChannelHolders, but nothing sits on "zap/player". PlaybackChannelHandler exists, yet it is written against its own CallHandler/ReplyHandler/DartMessenger types, so it cannot be handed to a Flutter MethodChannel at all. My plan is to move the handler onto the standard Flutter types (MethodCallHandler, MethodChannel.Result, DartExecutor), replying with notImplemented for unknown methods. Then MainActivity can build a plain MethodChannel on the messenger named "zap/player". I'm choosing that name because each player's event channel is "zap/player/<texture id>". The handler takes the activity as its Context, flutterEngine.getRenderer() as the texture registry, and the dartExecutor for those per-player event channels.

The handler also needs a listener for when its anyPlaying state changes, so the activity can keep the screen on. I'll pass a DispatchFunction built with 1 and the activity, and I still need to check that this id routes to the activity's keep-screen-on logic. I should also check how the DispatchingFunction case that calls updatePlayingState is reached. A test should show that a "create" call returns a texture id, that an unknown method gets notImplemented, and that anyPlaying flipping drives the listener.